ItemClickForwarder and several similar one-argument callback classes are written against opaque, unclear names for the function interface, lambda base, null check and unit value. Switch them to the standard Kotlin runtime types so they read clearly and match the rest of the project.

ItemClickForwarder extends k_2 and implements l_2, and its single method j casts the argument to View. It null-checks the argument through zd.j_2.e, calls j on the item's clickListener when that listener is set, and returns q_2.a. These names are unclear to anyone reading the code. Their roles are probably the Kotlin Lambda base, Function1, the Intrinsics parameter check and Unit. SectionListUpdater, RefreshLambda, ForwardLambda, the JSON configurators and the others follow the same pattern, so they all move together.

I rename directly to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than adding wrappers. Behaviour has to stay identical. A non-View argument still throws ClassCastException. A null clickListener is still a no-op, and the method still returns Unit. ActionSheetItem.clickListener has to be typed as Function1, and every caller that used j needs a look so it calls invoke instead. A test should check that the listener fires with the view, that nothing happens when no listener is set, and that the method returns Unit.INSTANCE.